The shared game repository no longer builds against the APIs of the code around it. Several of its collaborators have changed shape: the round phase types, the last-game-result check, the application's top-activity lookup, the stored last-game results, the current-user lookup and the token stream handed to the message subscription. The repository should compile again and keep behaving as it does now. That means the round loop advances and refreshes the same way, result toasts are still shown or kept for later, and the game's message channel is still subscribed and can still be cancelled.

Right now the round loop in BaseGameRepository maps the round's type to a phase with BetPhase.fromRoundType or GamePhase.fromRoundType, depending on whether the wave game is Racing or RedBlue. It then calls isWaitNextGame() and isNone() as functions on the GameState. If the phase is wait-next-game, it refreshes the game first. After delay(remain), unless the state is none, it either publishes the active game and loops again or carries on. The phase types now expose fromType and read both checks as properties. So I change the call sites and keep the control flow exactly as it is: the cast to GameState, the refresh before the delay, and the isNone/isWaitNextGame branches after it.

The toast path has the same kind of drift. The application now hands out the top activity through getTopActivity() instead of a property. PreferenceStorage now offers getLastGameResults and setLastGameResults in place of a lastGameResults property. The rule stays the same. When a BaseRadioActivity is on top, it shows the toast, and for a result toast the stored list is cleared to empty. Otherwise a result is appended through ToastManager.toResult and logged. fetchUnreadMessages now reaches the result check as checkLastGameResult called on the winLiveIds list itself, still passing disposables and the same callback. That callback shows a toast only when the text is not empty.

The message subscription needs more care. The user comes from userRepository.currentUserOrRefresh() now, not the currentUser property. I'll take the nullable result as before, so a missing user still means no subscription. From the name, this call probably tries a refresh when no user is cached, so I want to check how it behaves. The fetchToken callback now hands over a stream that subscribeMessages no longer accepts directly. That is probably an Rx type from a different RxJava line, since other files in this change mix rxjava3 and rxkotlin imports. I could change subscribeMessages' signature, but other callers probably rely on it. So I bridge at the call site instead. I wrap the value in Observable.create, forward onNext, onError and onComplete to the emitter, and pass the inner subscription's dispose to setCancellable. Without that cancellable, disposing messageSubscription would leave the upstream token stream running. The existing comment still applies: a dispose that arrives before the token callback finds nothing to cancel.

Other edge cases mostly come from the types. In the loop, the cast of currentState to GameState still relies on T matching BetPhase for Racing and GamePhase for RedBlue, as the comment says. In showToast, appending to the stored results must read the current list through the getter before writing, so earlier unshown results are not lost.

Tests should pin down a few things. A wait-next-game phase refreshes before the delay, then publishes and loops after it. A none phase does nothing after the delay. Result toasts clear storage when an activity shows them and accumulate when none can. Disposing the message subscription disposes the inner token stream as well.